Reconfiguring an existing shared pool by name fails when the new core size is larger than the pool's current maximum, for example going from 2/4 to 6/8. Existing pools should accept any valid core/maximum pair, whether the sizes grow or shrink.

When a pool name is already registered, the else branch resizes the shared executor in place. It calls `setCorePoolSize` first and then `setMaximumPoolSize`. `ThreadPoolExecutor` probably rejects a core size above the current maximum, and a maximum below the current core, with an `IllegalArgumentException`. The exact check depends on the JDK and still needs a look. So going from 2/4 to 6/8 fails at the core step, because the maximum is still 4. Shrinking from 6/8 to 1/2 works in the current order. Simply setting the maximum first would break shrinking instead, because 2 is below the current core of 6.

The order therefore has to depend on direction. If the new maximum is at least the executor's current core size, I set the maximum first. Then I set the core, and then set the maximum again. That second call is harmless when it repeats the first one, and it is required when the maximum shrinks below the old core. A configuration with core above maximum is still invalid and will still throw. The test should check growing from 2/4 to 6/8 and then shrinking to 1/2, and confirm the same instance is returned.